The view-binding classes in the app look up their child views through several different helpers named ViewFinder. They live in unrelated packages (v0, viewutil, views), and some expose findChildViewById while others expose findView. FragmentClientInvestmentBinding is one of the classes relying on the v0 variant. Every binding should instead find its views through the standard lookup from the AndroidX view-binding library. That gives one well-known behaviour across the codebase and lets the ad hoc helpers be retired without any binding still pointing at them.

FragmentClientInvestmentBinding imports v0.ViewFinder and calls its findChildViewById for each required view: btnSwitch, image_view_set_default, llSwitch, tabs, tvFamily, tvIndividual, tvSetAsDefault, tv_update_app and viewpager. It casts each result to the declared type, such as MySwitchButton, TabLayout or NonSwipeableViewPager. If any lookup returns null, the code breaks out of the labelled missingId block. So the class's whole dependence on the custom helper comes down to a single import and the method-call prefix.

The need is consistency, not a bug in this file. Sibling bindings use ViewFinder from other packages. Some use a method called findView and rely on a generic return type with no cast. Having three look-alike helpers invites drift, and none of them is the library's own lookup. androidx.viewbinding.ViewBindings.findChildViewById offers the same signature shape as the v0 helper, taking a root view and an id. That makes it the natural common target.

I could consolidate onto one of the existing ViewFinder classes, but that still leaves a bespoke dependency that every binding must carry. Pointing straight at the AndroidX call removes the indirection. Here I keep the explicit casts. The other bindings that never cast (InvestmentTopHeaderBinding) become `ViewBindings.findChildViewById(rootView, id)` assignments with no cast, which works because that method's return type is generic and is inferred from the assignment. This file only swaps the import and the class name on each call. The ids, casts, null checks and the missingId flow stay untouched. Adding androidx.viewbinding.ViewBindings next to the com.ralvodex imports also drops the stray blank line before the old import.

Edge cases are about behaviour parity. The missing-view path still depends on a null return, so I rely on the library method returning null when no matching child exists, as before. Whether the v0 helper searched nested descendants in exactly the same way as the library call still needs a look, particularly for views inside the viewpager or tabs hierarchy. A view whose type doesn't match the declared cast still throws ClassCastException, as the sibling comments note. The project must depend on an androidx.viewbinding version that includes ViewBindings. After every binding migrates, the v0, viewutil and views ViewFinder classes probably have no remaining callers and can go, but I'll search for other users first.

A test should inflate fragment_client_investment and bind it, then assert that each field is non-null and of the declared type. A second case should build a root missing one id and confirm that binding fails through the missingId path and reports the right id name. It's also worth compiling the project with the old helper packages removed, to prove that no binding still references them.